The second shop tab lays out its product list wrongly. The help-list banner and the double-ad row land at the wrong rows, and when the server sends no such ads, a double-ad row still appears at row 0. Tapping a goods ad whose link carries a normal "id=" shows "协议错误" instead of opening the product. A pull-down before any ad load has succeeded crashes. Paging the carousel can drop the wrong pages. Coming back to a kept tab duplicates its content. The ad rows should sit at the positions the server gives, and these flows should behave.

Right now the list-building code in setSubItem checks the row index against WebImagePosition, which is an index into fixedAds, to decide where the community view goes. It checks against HelpButtonPosition to decide where setDoubleAd goes. So the help list is placed by a list index rather than its own position field, and the double ad is placed by the help-list ad's position. On top of that, each ad load resets HelpButtonPosition and webButtonPosition to 0 rather than -1. When no such ad arrives, row 0 still matches and gets an ad row. I'll reset both to -1. The help-list row then goes at HelpButtonPosition and the double-ad row at webButtonPosition, the numbers parsed from each ad's position field. setCommunity probably still reads fixedAds at HelpImagePosition, and that should be safe once it is only called on the help-list row. I'll confirm this when I make the change.

Several other faults need fixing at the same time. The goods link is split on a full-width "id＝", so an ordinary "id=" URL throws and the catch shows the protocol-error toast. It should split on "id=". The pull-down handler calls apagerAdapter.notifyDataSetChanged() with no check, but the adapter only exists after an ad load has succeeded, so it needs a null guard. destroyItem calls container.removeViewAt(position). The adapter position has nothing to do with the child order inside the ViewPager, so it can remove a neighbouring page that is still being kept. It should remove the page object it was handed. I prefer that over trying to keep positions and child order in sync, because the pager already passes the exact view to remove.

When a kept fragment rebuilds its view, scrollAds, fixedAds and products still hold the old data, and insertedAds, current and currentPage keep their old values. The next getAdList then appends to the old data and offsets the products wrongly. I'll reset those counters and clear the lists before getAdList, the same way a pull-down does. The sibling fragments have the same faults and need the same treatment.

A test should fix the exact layout for a known response. With double ads at position 3 and the help list at 4, the egg product should be at row 2, the double ad at row 3, the help list at row 4, and the next product at row 5. Tapping the first double ad should start the product detail with id "2". Other cases worth covering are a carousel paged several steps that still holds the pages beside the one shown, a pull-down before any ads have loaded, and a re-created view that shows no duplicated rows.